The main screen's fragment code calls FragmentManager and FragmentTransaction through single-letter methods such as a, b and c. It is unclear what these calls mean, and they do not match the names the support library documents. That makes tab switching and fragment lookup hard to read and easy to break. The main activity should use the library's real names. The bottom-tab and popup-menu click handling should be able to live outside the activity in the same package. The restore-error prompt should use the shared dialog listener that other screens use.

Today showFragment in MainActivity opens a transaction with fragmentManager.a(). It then calls transaction.b on each of the ten page fragments, transaction.c on the target and transaction.a() at the end. The setup code fills marketFragment through newsFragment with fragmentManager.a(R.id.…). From the surrounding comments I can tell what these are meant to do: begin a transaction, hide every page, show one and commit, and look fragments up by id. The names themselves say none of that. The same pattern appears in SubActivity's fm.a("sub") lookups and its replace-plus-back-stack transaction, so I am fixing both activities together.

My fix is to call the documented support-library methods with the same arguments and in the same order. That means beginTransaction, hide for each page, show for the target and commit, plus findFragmentById for each layout id. I am not restructuring the hide-all-then-show loop or changing to replace, as TraderActivity does. MainActivity keeps all ten fragments in the layout and switches between them by visibility. Replacing would destroy the hidden pages and their state. The assignment currentFragment = fragment still comes after commit, so broadcast, touch and refresh handling keep following the page that was just shown.

Tab and popup clicks are moving into two small listener classes in the same package. One handles the bottom tabs: market, account, position, chart, and a more button that opens the popup above the bottom bar. The other handles the popup entries: closed, notice, setting, about and news. Both need to call back into the activity. So switchFragment and createPopupWindow lose private and become package-private. I prefer that to making them public because only same-package helpers should reach them. The listeners also read and write accountFragment, marketFragment, popupWindow, bottomBar, selectedTabView and selectedPopupView. Those fields probably need to become package-visible too, and I still need to check the field declarations and the code that registers the listeners on the views.

The restore path in onRestoreInstanceState shows restore_error when GlobalApplication's code map is empty. Right now it passes a RestoreDialogListener. I am switching that to DialogClickListener from business.global, which SubActivity now imports as well, so both activities handle the lost-state prompt the same way. I still need to confirm that DialogClickListener takes the activity in its constructor and does what the old listener did on dismissal. Once nothing references RestoreDialogListener, it can probably go.

There is one edge case I am leaving as it is. The setup comment says the fragment fields stay null if the layout lacks those ids. showFragment hides all ten unconditionally, and hiding a null fragment probably fails inside the transaction. The behaviour here is unchanged because the order and arguments are the same. Anyone adding a layout variant without one of these ids should keep this in mind. The popup listener also falls back to closedFragment for any unknown view id, and the tab listener falls back to marketFragment, which matches the default branches.

A test should check that switching to each tab leaves only that fragment visible and the other nine hidden. It should check that currentFragment points at the new page and that refreshCurrentFragment triggers onPrepare on it. It should check that picking a popup entry dismisses the popup, marks the more tab selected and shows the matching fragment. Finally, restoring with an empty code map should show the restore_error prompt with the shared dialog listener attached.